When the notification permission dialog is recreated, for example after a rotation or after the process is restored, it loses the callback that should receive the permission result. The outcome then goes nowhere. The dialog should still report to its host after recreation.

NotificationPermissionFragment keeps its NotificationPermissionCallback in an instance field. The field is probably set by whoever creates the dialog. When the system recreates the DialogFragment, it builds a fresh instance from arguments alone, so notificationPermissionCallback comes back null. The result of the permission request is then lost, or something crashes where the field gets dereferenced. Those call sites still need a look. The type survives because it lives in the arguments as an ordinal, but an interface reference cannot go into a Bundle.

In onCreate, after setStyle, I check whether the callback is null and recover it from the host. I try getParentFragment() first, then getActivity(), and cast only when the host implements the interface. The parent fragment comes first because a fragment host is the more specific owner. If the field is already set, I leave it alone, so the normal first-creation path behaves as before. If neither host implements the interface, the field stays null, and the code that uses it should still tolerate that. A test should recreate the dialog under a parent fragment that implements the callback and check that the result reaches it. It should also check that an activity host gets the result when there is no implementing parent.